The friend-apply list requests a hard-coded page size of 10, and it decides whether more pages exist by comparing against that same literal. The size should come from the app's shared paging setting, so this screen stays consistent with other lists. The request size and the "more data" check must never drift apart.

In friendApplyList, the request sends pageSize as the literal 10. The success handler then enables load-more when rows.size() >= 10 and otherwise calls finishLoadMoreWithNoMoreData. These two numbers must match. If someone changes one and not the other, paging breaks. A smaller request would stop paging too early, and a bigger one would leave load-more enabled too long. The project already has a shared CommonConfig in the base bean package, and I'll use its PAGE_SIZE for both the parameter and the comparison. I'm not adding a local constant in the fragment, so this list follows the app-wide value. I still need to confirm that PAGE_SIZE is an int the addParam overload accepts. I also need to check its current value. If it isn't 10, the server-side behaviour for this endpoint changes, and the nearby comment that says "a full page of 10" becomes stale. A test should check that a response with exactly PAGE_SIZE rows keeps load-more enabled. It should also check that a response with fewer rows ends with the no-more-data footer.